When a user releases the hold-to-talk intercom button, the screen always shows "对讲机发送成功" and closes the dialog, whatever the upload actually did. An upload that failed, or a recording that never started, still reports success. The upload also runs on the thread delivering the touch. The user should see the real outcome, and on failure the dialog should stay open for another try.

Right now, on ACTION_UP, the handler stops recording and checks the expiry date. If that passes, it calls uploadFile directly on the touch-delivering thread. It then unconditionally shows the success toast, hides duijiangDialog and starts loadListRunnable. uploadFile reports nothing back, so an empty or missing recording is reported as sent. I'll guard the upload with intercomState == 1000, so a recording that failed on press (its toast already shown) isn't uploaded. The upload goes on a worker thread that posts message 4 on success or 401 on failure to messageHandler. I'm following the existing convention in which background runnables never touch views and report back by msg.what. The success path (toast, hide dialog, reload list) moves into case 4. Case 401 shows "对讲机发送失败" and leaves the dialog open. uploadFile needs to return a boolean, which is worth checking against its current signature. The class comment's message table gets the two new codes.

The test should pin both paths. A first press and release with no recording written must end in the failure toast with the dialog still showing. After the test writes voice data to the recorded file, a second press and release must produce the success toast, close the dialog and store the call. Since results now arrive asynchronously, the assertions wait on the toast rather than checking it immediately.